The travelog DAO class is named UserTravelogVoDaolmpl, with a lowercase "l" where "I" belongs. The other DAOs, such as PostLiveVoDaoImpl, use the "Impl" suffix. The misspelling makes the class hard to find by name and easy to mistype. It should be spelled consistently with the other DAOs everywhere it is used.

The travelog cache is a singleton DAO extending DbHelper<UserTravelogVo>, but its name ends in "Daolmpl" rather than "DaoImpl". Neighbouring classes like PostLiveVoDaoImpl and PlazaPostVoDaoImpl follow the proper suffix. Searching for "DaoImpl" misses this one, and anyone writing a new call site by habit gets a compile error. In this task, doInBackground fetches the local travelog via getInstance().queryTravelogVoById(travelogId). Only the import and that reference need the corrected name; nothing else about the lookup changes.

This is a pure rename, so behaviour must not change. The class itself has to be renamed together with its file, including the static instance field, the private constructor and getInstance(). Every caller must move in the same step or the build breaks. That covers the other travelog tasks, SettingFragment, PostSelectTravelogActivity, PostCommentActivity, TrailLogComentActivity and probably more. A project-wide search for "Daolmpl" should come back empty afterwards. A successful compile is the main check, along with existing tests that cover travelog lookups.